The discover screen's feed composable reads the view model's flows through raw public fields (mainFeed, forYouFeed, vibeChips, allCategories, selectedCategory, selectedVibe). It also hands its content to a feed helper whose name, refreshContainer, says nothing about what it does. The view model and the feed helpers are being tidied: state is now reached through getters, and the helper that picks what to show for a feed state now has a clear name. This screen needs to follow suit so it builds and behaves exactly as before.

Right now the filters composable in DiscoverFilters collects six streams from the view model by reading fields directly. Four are collected into W.T0_2 holders: mainFeed, forYouFeed, vibeChips and allCategories. Two more, selectedCategory and selectedVibe, are collected into W.X_2 holders. It then calls FeedComposables.refreshContainer with the feed state, the refresh callback, the modifier and the ForYouFeed content lambda. The view model now exposes these streams through getters: getHomeFeed, getForYouFeed, getVibeChips, getAllCategories, getSelectedCategory and getSelectedVibe. The helper is now FeedComposables.FeedStateContent. A new restart lambda elsewhere already calls it with state, retry action, modifier, content and the changed flags. So the field reads and the old helper name no longer match what the other classes provide.

The fix is a straight rename at the call sites. Each field read becomes the matching getter, and the helper call is retargeted. The arguments stay in the same order, and the flags expression dirty << 6 & 0x380 | 0xc00 stays as it is. I keep the local names unchanged, including mainFeed, even though it now comes from getHomeFeed. That keeps the edit small, and the ForYouFeed constructor and the category and vibe memoization below are untouched. One thing to confirm is that getHomeFeed really returns the same flow the old mainFeed field did, not a differently filtered feed. If it doesn't, the main list would change quietly.

Other files that read these view model fields or call refreshContainer probably need the same treatment. That is worth a search across the project. For testing, the check is that the discover screen renders the same feed states as before (loading, error with retry, and content) and that category and vibe chip selection still filter the For You feed.